The registration screen's view state has no way to show or hide a progress indicator. The presenter can report a loading state, but it cannot tell attached views to toggle progress visibility, and a view that attaches later never learns the current setting. This should work the way it does in the other view-state classes, so that every screen handles progress the same way. Separately, several comments in this class name fields, methods and strategies by unclear short labels that match nothing in the file. They should use the real names so readers can follow the forwarding sequence.

Right now RegistrationPresenter extends MvpViewState<RegistrationView>. Every forwarding method follows one pattern. It wraps the arguments in an inner ViewCommand subclass such as ShowResetPasswordCommand and hands it to mViewCommands.beforeApply. Only if mViews is non-null and non-empty does it call the same method on each view and then mViewCommands.afterApply. Nothing forwards a progress-visibility call. Once RegistrationView declares one, this class has to implement it or it will not compile.

I'll write setProgressVisible(boolean) in the same order: build the command, run beforeApply, return early when no view is attached, call each view, then run afterApply. With no views attached, the command is still recorded by the first step, so a view that attaches later can probably have it replayed, depending on the command's strategy. afterApply is skipped in that case, exactly as in showResetPassword. I use an early return here instead of wrapping the loop in an if block, but the behaviour is the same. If a view throws inside the loop, afterApply is skipped, which also matches the other methods.

Every other command here is an inner class. This one is not. I'm using a shared ProgressVisibleCommand from app.ui.mvp, because the other view-state classes also pick up that command (and an ErrorMessageCommand). A single command type keeps the tag and strategy for progress consistent across screens. I'll still check its apply cast, though. It probably casts to a common view interface that declares setProgressVisible, and RegistrationView has to extend or match that interface, or replay will throw ClassCastException.

While I'm in the file I'll fix the comments. They refer to things like d_2, b, f_2, this.c, i() and f.d.a.l.d, so I'll rename them to SingleStateStrategy, AddToEndStrategy, MvpView, mViews, "no view is attached" and Moxy's strategy package, to match the code and the sibling classes. Other view-state classes get the same comment cleanup, and any remaining view-state classes whose view interface gains the method need a look too.

A test should pin down three things. With one or more views attached, each view's setProgressVisible receives the same value. With no views attached, no view is called, but the command is still handed to mViewCommands and can be applied to a newly attached view. afterApply runs only after all views return.